The table picker dialog does not work reliably. Its POS dropdown and table list are built from employee-profile lookups filtered by the TABLES permission, not from the restaurant's points of sale and their tables. The table list also crashes when the POS data has not loaded yet or does not contain the selected id. The picker should list the session's points of sale by their localized names and show each selected POS's tables grouped, with their waiters. The dialog must keep authenticating the employee before a table is handed back.

Today `TableSelectViewModel` builds `posList` by switch-mapping over `pos.pos` into `repo.getProfileBy(...)`. Its `tablesLiveData` reaches into `repository.pos.value!!.first { ... }`, so it throws if the list is missing or lacks the id. The view model is being reworked so that `posList` comes straight from the receipt manager's `posList`, and titles use `localizedName`. Tables load per selected id and are grouped into `TablesGroups` by `group`. `PosTableChoiceCallback` now lives beside the view model. The fragment has to follow that reshaped API. It reads the receipt manager through `orderViewModel` instead of `repository`, both for the `repository` override and for `ReceiptManager.authenticateEmployee`. I pass those three arguments positionally, probably because the old parameter names no longer match.

`NoChangesSupplier(1)` is no longer accepted directly as `factoryProducer`. I wrap it in a lambda that invokes it and casts the result to `ViewModelProvider.Factory`, so that needs the import. I expose `posId` and `itemsAdapter` as `@JvmField`; I still need to check which callers need field access. A test should pin down three things. Selecting a position outside the loaded list leaves `selectedPosId` unchanged. Tables come out grouped by `group`. Opening the dialog before the POS data arrives no longer crashes.